The Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until something happens. The bounds, ordering and failure behaviour differ between copies, and some loops end silently and let a vague assertion fail later. A shared way to wait for a condition is wanted, so that every test waits the same way and a timeout names what never arrived.

Today LaunchTest.awaitScript idles the main looper for up to 300 rounds, sleeping 50 ms between them, until the WebView's last evaluated script contains a fragment, and then throws "No script with …". DocumentsTest.awaitStarted copies this pattern with 100 rounds. The toast wait in DocumentsTest and the picker wait in ChromeClientTest are bare for-loops that sleep before idling, and when they time out they fall through without failing. ChromeClientTest also guesses whether its callback fired by checking a Uri.EMPTY sentinel in a nested array. That guess reads a null answer as "answered" and stops early.

I will pull the loop into a static LaunchTest.idleUntil(String what, BooleanSupplier done) that keeps the 300-round, 50 ms shape and throws "Still waiting for " plus the description. awaitScript becomes a thin wrapper over it. DocumentsTest and ChromeClientTest call idleUntil and drop their Looper imports. ChromeClientTest gets an AtomicBoolean that records whether the callback ran, separate from the value it received, so a null result still counts as an answer. Anonymous classes match the style the helpers already use.